When I edit a recipient in the multi-recipient list and come back, the edit result is applied again whenever the list view is recreated (for example after rotation or returning from another screen). It should be applied exactly once per edit, so later recreations do not reapply an old result.

The observer on the back stack entry's savedStateHandle live data for "EDIT_MULTI_RECIPIENT_RESULT" writes the MergingDto into multirecipientData at it.position!! and then notifies the adapter. The live data keeps its last value, so every new observation, such as when fragment.viewLifecycleOwner is recreated, redelivers the same result. That replays a stale edit over whatever the list holds now.

I'll consume the result: once it has been applied, set the saved state key to null. Clearing it fires the observer again with null, so the observer has to return early on a null value, because otherwise position!! would throw. Removing the key with remove() is another option, but I'm not sure the existing live data delivers anything after that, and setting null keeps the same stream. A test should check that a result is applied once, that recreating the observer does not apply it again, and that a null emission leaves the list unchanged.